The freemium download flow should work with whatever download address the app is configured with, including plain http. Today the download worker forces every connection to the HTTPS connection type, so a non-HTTPS address breaks the download. The download screen should also keep showing the optional override name for the game, falling back to the IGP string.

Right now the worker opens IGPDownloadFreemium.downloadUrl and casts the result of url.openConnection() to HttpsURLConnection. For an http URL the returned object is not that subclass, so the cast throws before any request is made. The other download classes are moving to a configurable endpoint, read through UtilsWrapper.getAppProperty, and are dropping the same cast. That means this worker has to accept either scheme. I am typing the connection as java.net.HttpURLConnection. HttpsURLConnection extends it, and the worker only calls setRequestMethod and the connect and read timeouts, all of which the base class has. I considered branching on the URL's protocol, but that adds a code path without any gain. The timeouts of 60000 and 180000 stay as they are.

The game name label currently reads IGPDownloadFreemium.customGameName. In the freemium class that override value now lives in extraValue, so the label should read that. The same test against the empty string falls back to the IGP game name string, so the display logic stays the same.

A test should run a download against a plain-http endpoint and confirm the connection opens without a cast failure. It should also check the label both with extraValue empty and with it set.